The customer web page screen loads every link inside its own WebView, including links to other sites. Links that stay on the starting page's site should keep opening in-app. Links to other hosts should open in an external app or browser, so users aren't stuck in the embedded view.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true, so navigation never leaves the WebView. I want to compare the clicked URL's host with the host of the "url" intent extra the activity was started with. The extra is already what identifies the page this screen exists for, so I don't need to add a hardcoded allowlist. When the hosts match (case-insensitively), I keep loading in the WebView. Otherwise I fire an `ACTION_VIEW` intent.

Edge cases: the start host can be null, for example if the extra has no host. In that case everything goes external, which seems acceptable. A clicked URL with a non-http scheme has no matching host and also goes external, which is what those links need. If no app can handle the link, `startActivity` throws `ActivityNotFoundException`, so I catch it and ignore it. Tests should pin down that same-host links load in-app, other-host links launch an intent, and an unhandled scheme doesn't crash.